The IoT feature's Koin module is built on placeholder types from the `unnamed` package and a separate registry helper, not on Koin itself. Provisioning's view model should be registered as a real Koin factory, so the module loads through the ordinary Koin API like the other feature modules.

Right now `IotModule.module()` creates a `KoinModule` and hands it, along with `ProvisioningViewModel::class` and a reference to `createProvisioningViewModel`, to `DefinitionRegistry.declareFactory`. `KoinModule` and `DefinitionRegistry` come from the `unnamed` package, so the module is never a genuine `org.koin.core.module.Module`. I'll import Koin's `Module`, `ParametersHolder` and `Scope` under the existing local names `KoinModule`, `BooleanState2` and `InstanceScope`. That way the signature of `createProvisioningViewModel` and the other references in this file can probably stay as they are. The map feature's empty module is getting the same treatment.

For the definition I'll call `module.factory<ProvisioningViewModel>` directly and pass the definition scope (`this`) and `params` into `createProvisioningViewModel`. Koin's factory lambda already gives exactly that pair, so there is no reason to keep the registry indirection. I still need to confirm that `createProvisioningViewModel` takes `(Scope, ParametersHolder)` in that order. A test should load the module into Koin, resolve `ProvisioningViewModel` twice with parameters, and assert that each call returns a new instance.